The outstanding-bills screen leaks database cursors. The summary cursor is left open after its totals are read. The bill list cursor is never closed, whether the list is empty or the activity goes away. Over time these leaks trigger cursor-leak warnings and waste resources, so each cursor should be released once it is no longer needed.

In OutStandingActivity, c12 is queried only to fill tvOverDue and tvOnAccount, and nothing closes it afterward. I can close it as soon as those values are read, and a null check makes that safe. Cursor c is different when it has rows: it is handed to the adapter that backs listView, so it has to stay open while the list is on screen. When c is null or empty, the adapter is set to null and the cursor is just dropped, so in that branch I close it at once.

For the adapter-owned cursor, I override onDestroy and close adapter.getCursor() before calling super. The guard covers the case where the adapter was never created. getCursor() could probably still return null if a cursor is ever swapped out, and that is worth a look. I use the same onDestroy pattern in the other list activities, and I close the cursors that were used only once in the edit and address screens. A test should open and leave the screen with bills and with no bills, and confirm no cursor-leak warnings appear.